AppInitTask's run method is native. Its body is bound only in a static block through NativeRegistrar and Hidden0, so when that binding fails, SDK startup breaks with a link error. Startup should instead be ordinary Java that anyone can read and debug. On the UI thread it should start the MF SDK, record the install, start statistics and send the entry request.

Today AppInitTask holds helper, appId, appKey and self. The static initializer registers natives for class index 37 and calls Hidden0.special_clinit_37_20, and run is declared native. Nothing in the class says what app initialization actually does, and any failure in that binding surfaces as an error at the moment the task runs. The neighbouring callbacks (PermissionCallback, LoadGameDataCallback, PaymentResultRunnable) are being converted the same way, so I am dropping the static block and writing run in Java.

In run I take helper.mActivity, so MFSDKHelper's mActivity has to lose its private modifier. Then I call MFSdk.getInstance().AppInit with the application and appId, FBAppsflyer.getInstance().activeApp for the install count, and ApiService.XTJ_Init for statistics. Last comes MFSdk.getInstance().init with appKey and a new AppInitListener(this), which hears the login that the entry request produces. AppInitListener probably needs the same treatment, and that still needs a look.

The order matters, because init should follow AppInit. A test should check that order and that appId and appKey are passed through exactly as given.